The background-music mixing code in MixDownloadListener and its related download listeners uses meaningless local names such as duration1, filename1, file1, str2 and task2. Readers cannot tell which value is the main track and which is the music. Rename these locals to describe their roles, without changing behaviour.

In onDownloadComplete, MixDownloadListener reads the downloaded music's length into duration1. It divides the outer duration by it to get a loop count, which is zero when the length is not positive. It then builds filename1 and file1, an "mix_mp3_" file name ending in ".aac" under the user directory. Next to the field duration, the name duration1 is easy to confuse with it, and file1 says nothing about being the mix output. I rename them audioDuration, mixFileName and mixFile.

The division, the greater-than-zero guard, the name pattern and the later add of path to context.files all stay as they are. This is a pure rename. I make sure each later use of these locals in the method is updated so nothing still points at an old name. The same kind of cleanup fits the sibling code: BgmDownloadListener's str/str2/task2, DownloadListener's size8/paths1, and the audioFile1/audioFile2 locals in VideoTaskManager's mixing step. A test should check that the loop count and the output file name match the old results for a normal, zero and negative audio duration.